The recharge-list test and the agent screens test each carry their own private copies of the same three helpers. One lets frames settle, one drives a load-more pull until the page arrives, and one makes a blocking app request to set up state. The copies are identical, so any fix has to be made twice and new screen tests would copy them again. The shared test host should offer these once, and both test classes should use that.

Right now MemRechargeListActivityTest and AgentScreensTest each define a private settle() that idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Each also has loadMore(SmartRefreshLayout), which asserts autoLoadMore() returns true, settles, then uses TestHost.await to keep settling until isLoading() is false. Each has call(Observable<BaseResponse<T>>), which subscribes on Schedulers.io() and takes blockingFirst().data. TestHost already holds the shared pieces: await, the login helper that blocks on the api service, and an idleFor that lets main-thread tasks run. So it is the natural home, and settle() can be written as idleFor(500) there rather than reaching for the shadow looper again. I am assuming that TestHost.idleFor takes milliseconds and idles the main looper the same way. That needs a check so the 500 ms stays 500 ms.

I make the three helpers public static on TestHost. TestHost gains imports for assertTrue, BaseResponse, SmartRefreshLayout, Observable and Schedulers. In both test classes I delete the private copies and static-import call, loadMore and settle so the call sites stay unchanged. I also drop the imports those classes no longer need: Looper, Duration, Observable, Schedulers and BaseResponse. shadowOf and SmartRefreshLayout probably stay in use elsewhere in those classes, so I should confirm before removing anything more. Behaviour should not change, so the existing load-more and record-list tests in both classes, passing as before, are the check that matters.